The main menu places its top-right buttons using a hard-coded 480-pixel scene width. This affects the options icon and the sound toggle, which is re-positioned each time it is swapped on or off. If the camera size ever changes, these buttons drift away from the corner or run off-screen. The game scenes have the same problem. The menu should take its layout from the real camera dimensions, so the corner buttons stay anchored whatever width the game is configured with.

Right now MainMenuScene sets decorOptionsItem at 480 minus twice its width minus 20, and soundMenuItem at 480 minus its width minus 10, both at y=10. The sound item has two more such calls inside the click handlers that re-add it after toggling. The comment already says this assumes a 480-wide scene. The width is written out literally in four places. Nothing ties it to the camera the activity actually creates, so one resolution change would silently misplace the icons.

GameActivity already carries CAMERA_WIDTH, and the game scenes are moving to CAMERA_WIDTH and CAMERA_HEIGHT for the same kind of arithmetic. So I'll reference GameActivity.CAMERA_WIDTH directly instead of adding a local field or reading the camera at runtime. That keeps one source of truth and matches the other scenes, and it needs only the import. Offsets, margins and the y value stay as they are. Only the base width changes, so at 480 the result is identical.

All four sites must change together. If the initial placement uses the constant but a toggle handler still uses 480, the sound icon would jump after the first tap on any non-480 layout. The comment that quotes 395 and 310 only holds for a 480 width, so I should note that it describes the default case. A check worth having: with the default camera the icons land where they did before, and after toggling sound on and off soundMenuItem keeps the same x each time.